The screens and the application class import analytics classes from a bare `analytics` package. Those classes need to come from Google Play Services analytics instead, so that ticket and payment tracking events reach Google Analytics. Event categories, actions and labels should stay the same.

TicketInquiry imports Analytics, EventBuilder and Tracker from a top-level `analytics` package. When a ticket is queued, it gets a tracker through `Analytics.getInstance(...).newTracker("UA-XXXXXXXX-X")`, sets the screen name "ticket view" and sends an EventBuilder event with category "Android". The same pattern appears in TicketEntryFragment and PaymentConfirmation, and PayTixApplication also gets a tracker through `Analytics.getInstance(...).newTracker`. I want all of them backed by the Play Services library, so I'm switching the imports to `com.google.android.gms.analytics` and calling `GoogleAnalytics.getInstance`. The EventBuilder becomes `HitBuilders.EventBuilder`.

The call shape carries over: setScreenName, send and the builder setters keep the same names. That means I only change the imports and the factory, not the event logic. PayTixApplication's static `analytics` field must change type to GoogleAnalytics, since it calls setLocalDispatchPeriod and newTracker. I should check that the Play Services analytics dependency is in the build and whether the old `analytics` package is still used anywhere. A test should confirm that the queue and payment paths still send one event with the same category, action and label.